Several screen tests each repeat the same stream-filter-cast expression to find a particular page fragment inside MainActivity's fragment manager. Some of them also cast the result by hand. The wanted outcome is one shared, typed way to fetch a main-screen page by its class, so each test reads plainly and stays consistent.

Today the home, settings, sleep-plans, recordings and ad-gate tests each stream over main.getSupportFragmentManager().getFragments() and filter with instanceof against HomeFrament, SettingFragment, Tab4Fragment or Tab2Frament, then call findFirst().get(). HomeTest also casts the result to HomeFrament by hand. The others only want the view, so they call getView() or requireView() on the untyped Fragment. The duplication is the problem. Each copy hard-codes the same lookup, and the cast is unchecked text.

I'll put a static generic helper in the AppTest base class, next to idle(). It takes the MainActivity and a Class<T extends Fragment> and returns T. It filters with type::isInstance and casts with type.cast, so callers get the right type without writing the cast. It keeps findFirst().get(), so a missing page still fails loudly with NoSuchElementException, as it does now. Each of the five call sites becomes a single call, and the tests' assertions stay as they are.